The settings factory hands out a generic Settings object that wraps the feature flag manager. Consumers actually need the Plaid aggregation flag, so the factory should provide that flag type directly. Then the dependency graph exposes a specific, clearly named type rather than a catch-all settings holder.

Today SettingsFactory implements Factory<Settings>. Its get() pulls a FeatureFlagManager from the provider and passes it to the static provideSettings, which returns a new Settings each call. The doc comment says nothing is cached, and that stays true. The need is for the graph to bind the Plaid aggregation flag type instead of the broad Settings type, so I'm changing the generic parameter, the return type of get(), and what provideSettings builds to PlaidAggregationFlag. That type probably has a constructor taking a FeatureFlagManager; I still need to check that.

I'm leaving the class and method names alone rather than renaming them too. That keeps callers of create and provideSettings compiling by name, though the names no longer match what they return. Other places that inject or consume Settings, including the module's provides method and any component interfaces, need updating to the new type. A test should confirm that get() returns a fresh PlaidAggregationFlag built from the provided manager on every call.